The camera test helpers carry a lot of duplication. The two photo camera test classes each repeat the same setup and teardown, the same view helpers, gallery pick, and image-reading helpers. The video tests keep their own private copy of the camera registration code, which differs only in stream sizes, frame-rate ranges and timestamp source. The fake MediaStore also has a timing gap: a reader on another thread can see a new row before its file path is set. I want the shared setup in one place, one way to register cameras for both photo and video, and rows that always carry their file.

Today addCameras registers a back camera "0" and a front camera "1" with Robolectric's CameraManager. Each one gets a stream configuration map with the sizes 1920×1080 and 320×240 in the blob, private and YUV formats. It also sets a 1920×1080 active array, flash, exposure compensation and max zoom. The video tests have their own private addVideoCameras. It does the same registration with a longer size list that starts at 3840×2160 and goes down to 320×240, and it adds a timestamp source and AE target FPS ranges. Keeping two near-copies means any fix to camera characteristics has to be made twice.

I'll give addCameras a video flag that defaults to false. The photo callers stay as they are, and the video file calls addCameras(video = true). When the flag is set, it switches to the larger size list and adds the timestamp source (UNKNOWN) and the FPS ranges from 15–30 up to 120. I'll derive the active array rect from the first size in the list, so photo stays at 1920×1080 and video becomes 3840×2160, which matches its largest stream. A flag is better than a second function because the two bodies differ only in data. The video file then drops addVideoCameras along with its now-unused CameraCharacteristics, CameraManager, CameraMetadata, Rational, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports. Its header comment should point at addCameras(video = true).

PhotoCameraTest and PhotoCameraPart2Test each declare app, store and grey. Each has a @Before that calls addCameras and installs FakeMediaStore, and an @After that tears down the camera screens. Each also has click, shown, waitSaved, pick, bytesOf, bitmap, luma, centre and corner. These will move into an abstract PhotoCameraTestBase in this shared file, with protected members, and both classes will extend it. Helpers that only one class uses stay where they are, such as newRows, rowsFrom, name and box. Part2's pick was written on one line but does the same thing as part 1's, so merging the two changes no behaviour. Both test files then lose their After, Before and RuntimeEnvironment imports. JUnit runs @Before and @After methods declared in a superclass, so setup order is unchanged. I need to check that neither subclass still declares its own setUp or tearDown that would shadow the base ones.

The FakeMediaStore insert currently calls insertOrThrow first, then creates a file named after the new id, then runs an UPDATE to set _data. Between the insert and the update, a query from a background save or read thread can return a row whose _data is null. That is probably the cause of intermittent failures when a screen's saver thread reads the store. The fix is to create the file first with File.createTempFile, using a "media" prefix and the display name as suffix in the store directory. Then I put its path into the ContentValues as _data, so the single insert writes the complete row. File names no longer contain the id, but they stay unique and keep the display name, which is what the path is for. Anything that expected a name starting with the id needs a check.

Edge cases to keep in mind: a missing DISPLAY_NAME would give a suffix of "-null", which is the same as before. createTempFile needs a prefix of at least three characters, and "media" meets that.

Tests should pin down the following. Photo tests still bind with the two sizes. Video tests still bind VideoCapture with the larger sizes and the FPS ranges. Every row a concurrent reader sees already has a _data path that exists. Both photo test classes run unchanged against the base class.